Calls to ExceptionLogger across the codebase pass the severity as a bare integer (0, 1 or 2), so the intent at each call site isn't visible to a reader. In FunctionComposition, where an unknown modification or residue name is logged and then skipped, that number is a magic literal. The severity arguments should read as named levels, the same way everywhere, so that anyone reading or changing a call can see its seriousness without tracing into the logger.

In FunctionComposition, three places look up a name in the config arrays through ToolArrayOp.getIndexFromArray and check for -1201, the marker for "not found". One covers a modification name and two cover residue names. Each builds a message and calls new ExceptionLogger(new Exception(), cliu, cliu, 2). After that, the first two return 0 and the sequence loop just skips that residue. So the literal 2 means "tolerated": we note the problem and carry on. Elsewhere, 0 is used where the run can't sensibly continue and 1 for mismatched array lengths in ToolBioMath, which I read as fatal and warning. I'll use the named constants in GlobalConstant (TYPE_EXCEPTION_FATEL, TYPE_EXCEPTION_WARNING, TYPE_EXCEPTION_TOLERATED). The existing FATEL spelling is probably best kept for now so I don't touch its definition. I'd rather reference the shared constants than add an enum or overloads to ExceptionLogger, because the logger's int signature can stay as it is.

Here I import system.GlobalConstant and replace each 2 with GlobalConstant.TYPE_EXCEPTION_TOLERATED. The same mapping goes into the other callers: ToolStringOp, ToolBioMath, TaskQuant, the MS file readers, Staff, Flow1, HeadquartersMelnetec and OperatorInfoQuant. Some of those already import GlobalConstant and some need the import. The one thing to confirm is that the constants' values equal the old literals, so behaviour doesn't change. A small test could check that an unknown residue still returns 0 and logs at tolerated level.